The journal report decides whether more content follows only by checking for unread query rows. When the last row has been read but its observation lines or the closing total of the current entry still have to be printed, the page wrongly says the report has ended. The final summary can then appear too early, and the "Suma y Sigue:" and "Suma Anterior:" carry-forward totals go missing between pages. The report should count all pending output.

Right now `JournalRowsGenerator` uses `query.hasNext()` in three places. It uses it to open a page with "Suma Anterior:", to pick "Suma y Sigue:" over the closing date line at the page bottom, and, negated, to gate the selection summary that needs `t.getMinX() >= 10` and `SELECCION`. But the page loop can still owe output after the cursor is exhausted. There may be queued note lines in `pendingNoteLines`, or an entry that is still open in `currentEntry` and has not been closed. In those cases the last page is treated as final while text is still to come. I'll add a private `hasPendingOutput()` that ORs the three conditions and use it at all three sites, so they can't drift apart.

`EntriesByNumberPage` is getting the same fix. There the open-entry term also requires `TOTALIZAR`, because that report only prints an entry total when totalling is on. I'm treating any non-null `currentEntry` as pending here. That is probably right for this generator, but I should confirm that closing an entry here always prints something; if it doesn't, the condition could cause an empty trailing page. A test should end a page exactly on the last query row while notes are still queued. It should check that "Suma y Sigue:" is printed, that the next page opens with "Suma Anterior:", and that the summary appears only after everything else.